The screens read MaterialTheme's colour scheme and typography, draw images with foundation's Image, and use the default Box, Column and Row alignments and arrangements. They reach these through the shared Alignments holder, but it lacks those entries, so the screens cannot compile. Alignments should offer them as thin pass-throughs to Compose so the screens build and keep the look of the default theme.

Alignments today is a final holder with a private constructor and constants such as `COLUMN_HORIZONTAL`. The screen code expects it to also give back the current MaterialTheme colour scheme (under `colorScheme`, and `currentTheme` as a second name), the theme typography, and a call into foundation's Image. It also expects a few constants: a centred Box content alignment, a Start horizontal alignment for lists, and the Top and Start arrangements. I mean to keep each helper a one-line delegate. The colour scheme goes into a `Palette` and the typography into `TypographyStyles`. Both are read with the same changed value of 6 that ThemeDefaults already uses, so nothing new is computed here. The image call passes changed and defaults straight through, so its default handling stays with foundation.

ThemeDefaults already offers `colorScheme`, so I could point callers there instead. But the call sites name Alignments, and that includes the odd field named `Box` that holds a vertical arrangement. Adding entries here is less churn than rewriting every screen. The constants are read once, in the static initialiser, from the Compose companions, which is fine. A test should check that `colorScheme` and `currentTheme` agree. It should also confirm that Palette's aliases, such as textPrimary and onSurface, match under a known theme, and that `BOX_CONTENT` is Center.